The audio watch-live chat fragment still uses the old account and request-tag calls: `getUid()` and `isLogin()` on the account manager, and `getRequestTag()` for tagging HTTP requests. The shared base class and the account API have moved to new names, and the sibling watch-live fragment is being moved to match. This fragment needs the same update so that it builds against the current API. Login gating, uid-keyed gift timing, tracking fields and request tagging must behave exactly as they do now. Leaving it behind means either a broken build or two naming schemes for one concept.

This fragment talks to the account manager in several places. It gates gift sending, the send button, the like/interaction path and the promotion image on `isLogin()`, and sends the user to `startLogin` with the same source codes when that is false. It reads `getUid()` to key the stored gift send time in `serviceConfig`, to fill `userid2` in the kewl_70020 and kewl_190003 tracers, to log the send click, to report whisper entry clicks, and to build the `TaskListFragment`. Separately, one HTTP message is tagged with `getRequestTag()` before it goes to `HttpManager`.

The need is a rename that has landed around this file. The account manager now exposes `getAccountId()` and `isLoggedIn()`, and the base fragment's tag accessor is `getInstanceTag()`. The sibling watch-live fragment is moving both its `getRequestTag()` and `getPageTag()` call sites to `getInstanceTag()`, which suggests those two accessors are being folded into one per-instance tag. This file should follow the same convention and not keep the old names alive.

I'll do a straight substitution at every call site and change no logic. Wrapping the old names in local helpers would be shorter, but it would keep the outdated vocabulary in this class and hide the migration. Keeping the old methods as deprecated aliases in the account manager is a decision for that class, not this one. One call site near the rank-list opening calls the uid getter and discards the result. Why it is there is unclear. I'll rename it like the rest rather than change behaviour in a mechanical pass.

The risky edge case is the gift send time. `saveGiftSendTime` and `getGiftSendTime` are keyed by the user id, and `getGiftSendInterval` treats a stored 0 as "never sent". If `getAccountId()` returned anything other than what `getUid()` returned, every existing stored time would read as 0. The interval throttling would then reset for existing users, and tracking would carry a different `userid2`. I still need to check in the account manager that `getAccountId()` is the same identifier and not a new one. Likewise `isLoggedIn()` must mean the same thing as `isLogin()`, or the login redirects would fire at the wrong times.

For the tag, the point of tagging is probably that requests get cancelled or filtered by tag when the fragment is released. If release-time cancellation now uses `getInstanceTag()`, a request still tagged through the old accessor could outlive the fragment and call back into a dead view. So the tag must match whatever the base class uses for cleanup. Beyond the sibling fragment, other subclasses of the same base and other callers of the account manager probably still use the old names. Those need a project-wide search so nothing is left compiling against a removed or stale method.

A test should pin down that a gift send time saved before the change is still read back for the same logged-in user after it. It should check that the logged-out paths (gift, send button, interaction, promotion) still start login with their existing source codes. It should also confirm that the message tagged here is cancelled when the fragment is torn down. A build of the whole module is the first check, since any missed call site shows up there.